In MainCustomFunction, the customisation checks for "37" and "13" first store their result in a local boolean that is read only once before being branched on. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now gotoBackground assigns Utils.isCustomize("37") to customize37 and then branches on it. The model-button setup does the same thing with customize13, and it does it twice: once where modelButton is null and is looked up through findViewById, and once in the else branch. None of these locals is used again after its if. So I can put the Utils.isCustomize call straight into each condition. That is a purely cosmetic change, because the call still runs exactly once at the same point. The toast, the early return when TaskSingle reports background operation, and the setVisibility(View.INVISIBLE) calls all stay where they are.

I also considered merging the two duplicated "13" branches. I'm not doing that here, so the change stays a minimal inline. The same kind of tidy-up is probably happening in the other activities too: MainActivity has an unused initData local, and PlanningCodeActivity and UserLoginActivity each have a single-use local. No new test is needed. Existing behaviour for both customise codes should stay the same.